The minute chart view is hard to read and awkward to call. Its public accessors use a pinyin-flavoured getter for the previous close, getZuoClosed, and a misspelled setter, setAreaAlph. Inside the drawing code, locals such as evaDistance, evaValue and mQuantitativeEffect say nothing about what they hold. I want the public API to read as plain English: getClosed for the previous close, and setAreaAlpha to match the existing areaAlpha field and its getter. I also want the internals renamed so the drawing logic explains itself. Rendering must not change, and existing callers and tests should move to the new names.

The view draws a minute-by-minute price line. For each StockQuote it computes an x position from pointOffset(i) and axisXleftWidth. It then maps getHigh() into the left axis range to get a y coordinate. When it lays out the horizontal scale lines, it records the index of the line whose value sits within half of evaluationDeviation1 of previousClose. That line gets the special effect paint. Lines above it get latitudeFontColorTop, the line itself gets latitudeFontColor, and lines below get latitudeFontColorBottom. The logic is fine, but the names hide it. evaDistance is just a horizontal offset. evaValue is the value's height above leftAxisMin. mQuantitativeEffect is the index of the close line, and its "m" prefix wrongly suggests a field. I'll rename them to offset, valueAboveMin and closeLineIndex. These are pure local renames, so drawing behaviour stays identical.

The public surface is where the real cost sits. getZuoClosed mixes romanised Chinese into an English API, even though it simply returns previousClose. getClosed says the same thing in the vocabulary used elsewhere. setAreaAlph is a typo beside getAreaAlpha and the areaAlpha field, so I'll rename both the method and its parameter to setAreaAlpha. I considered keeping the old names as deprecated forwarders. This is an in-app view rather than a published library, though, so a clean rename is simpler, as long as every caller is updated together. I'll also drop the needless (int) cast in the totalMinutes initialiser, since 4 * 60 is already an int.

Edge cases are few because the arithmetic is untouched. The default of -1 for closeLineIndex still has to be kept. When no scale value matches previousClose, every index is greater than -1, so all labels take the top colour, and the renamed comparisons must preserve exactly that. I'll use search-and-replace, checked by hand, so the three comparisons keep their >, == and < operators. I'll also make sure the new local named offset doesn't shadow an existing field of the same name. That still needs a look in BaseGraphView.

Other code has to follow the public renames. The stock detail test reads the previous close through TimesView, which probably inherits the getter from this view. Both of its getZuoClosed calls, the await condition and the formatted "昨收 %.2f" assertion, move to getClosed. Any other callers of getZuoClosed or setAreaAlph across the project need a search and update, or compilation will fail. Layout XML doesn't call setters by method name, but any styled-attribute handling that calls setAreaAlph would need updating too.

For testing, the existing job test already pins the important behaviour. It waits until the chart has entries and a positive close, and it checks that the tv_close text matches the value from getClosed, to two decimals. It also checks that 241 entries are loaded. If that passes unchanged apart from the method name, the rename hasn't altered the data path. Colouring relative to the close line is visual and not asserted there. I'll rely on the renames being mechanical, but a quick manual check of the chart is still worthwhile.